Toast messages across the app go through two cryptically named helpers, `ToastUtils.n` in Kotlin and `ToastUtils.x` in Java. From a call site, nobody can tell what either one does or whether they behave the same. We want every toast, including the form-validation and submit-success messages in CreateAdActivity, to use one clearly named short-toast call. That makes call sites readable and consistent.

In CreateAdActivity the submit handler checks name, tel, wxName and projectName in form order. Each empty field, and a number that `MyUtils.checkTel` rejects, shows its own toast via `ToastUtils.n` and returns. The success callback hides loading, toasts "提交成功" and finishes. Elsewhere, Java classes use `ToastUtils.x` for the same purpose. The names say nothing about duration or behavior, and having two of them invites drift.

I'll switch every call to `ToastUtils.showShort`, keeping the message text, order and early returns exactly as they are. The aim is that only the call name changes and nothing else. I'm assuming `n` and `x` both show a short toast. That still needs a look at their bodies before I replace them blindly, and I need to confirm `showShort` exists with a String parameter usable from both Kotlin and Java. I'll rename rather than add a wrapper, because a third alias would repeat the confusion. All other callers across the project have to move in the same pass. After that, a search for `ToastUtils.n(` and `ToastUtils.x(` should find nothing before the old names are dropped. A test should check that each validation failure shows its exact message once and stops submission, and that success shows "提交成功" and finishes.